The status bar's separator class has an unclear two-letter name, `ke`. That name also shows up in the public type of the `SEPARATOR` constant that callers pass in. It should get a descriptive name that says what it is, so the status bar code and its public constant are readable. Behaviour must not change.

The separator pane is a package-private subclass of JSeparator called `ke`. Its constructor takes an isFlat flag, builds a vertical separator, and makes it non-opaque when flat. StatusBar uses it in two places. One is the public static `SEPARATOR` constant, built with false. The other is `addSeparator`, which builds a new instance using `_isFlat`. Because `SEPARATOR` is public, the cryptic name leaks into the API that callers see. The fix is a plain rename of the class to StatusBarSeparator, with its constructor, and updating both uses in StatusBar. I'm not wrapping it or adding a new type, because nothing about its behaviour needs to change.

The doc comment says indicator constants are matched by identity in setPanesInternal, not by type. So changing the declared type of `SEPARATOR` should not affect that matching. It is still the same single instance. I still need to search the rest of the project for any other references to `ke`, since the class is package-visible. A test should check that `SEPARATOR` is still recognised as the built-in separator. It should also check that `addSeparator` still gives a vertical separator that is transparent when the bar is flat.